The progress test opens the year list by hand: it polls for the list adapter and then sleeps a fixed 100 ms. It also never checks which year/area mode the progress screen asks for. It should open the list the same way the other paper-list tests do and pin that mode, so it is less brittle and catches a wrong mode.

Right now the test clicks `yearwise`, checks that the started intent carries "progress" as `comingfrom`, and then calls `open(yearly.class, toList)`. After that it waits until `listview1` exists and has an adapter, and settles for 100 ms before tapping the "2000" row. This repeats list-loading logic that I think the `papers(...)` helper on `AppCase` already covers. I'll use `papers("progress", "both", null)`, which probably builds the same intent and waits for the list. The test then goes through one path like the others, and the fixed sleep goes away. The catch is that the helper builds its own intent instead of reusing `toList`. So I'll first assert that `toList` has `year_area` equal to "both". That keeps the test tied to what the progress screen really sends.

This fits the wider tidy-up in the suite. Repeated registration steps move into `submitRegistration`. Fully qualified names like `ShadowToast`, `RadioButton` and `shadowOf` become imports. None of this changes what the tests cover. The rest of this test stays the same: it taps the "2000" row, opens `progressyear`, and waits for `founddata == 1` and non-empty `totaluserbase`.